The tests for the "mine" record screens (collections, shares, comments and likes) check more than they need to. Besides opening each screen and tapping then deleting one known row, each also asserts that some other fixture row, obj_002 or obj_003, is in the list. That extra check ties the tests to seed data they do not otherwise use, so they can break for reasons unrelated to the behaviour under test. Each test should check only the rows it actually works on.

Right now each records test opens a screen from NewMineFragment through LoginTest.tap, and the collections, shares and comments tests check the title or the first row's content. It then asserts that an unrelated fixture object (obj_002 for collections, obj_003 for shares, comments and likes) is present before calling tapThenDelete on obj_010, obj_011 or obj_012. Those presence checks have nothing to do with the tap-and-delete flow. They only hold if the backend seed still puts that object into this user's list and it lands on the loaded page, so they probably make the tests brittle.

I could make those rows reliable, for example by waiting for them with TestSupport.waitFor the way the likes test waits for obj_012, or by pinning the seed. But nothing in these tests uses them, so waiting would only add time and another thing that can go wrong. Dropping the assertions is simpler and keeps each test aimed at its subject. The likes test keeps its wait on obj_012, because tapThenDelete needs that row. The second half of the likes test still depends on obj_003, through the comment user 3 liked, and that part stays as it is.

The rest stays and still has to pass. That covers the title checks, the first-row content check on the comments screen, and the single-page pull-up check on collections. Alongside this, tap now idles the main looper after the click, and the ButterKnife debounce flag is reset between tests, so a bound click is not ignored. The tests should pin down that the target row can be tapped and deleted, not which other rows happen to exist.